The dark-mode radio listener in HomeActivity compares the checked button against ids taken from a separate com.valmerix.IdRes holder. It should use the app's generated resource class instead. Several other listeners and a shared binding class have the same problem. Every screen should resolve ids, layouts and strings from one place, so the checks keep matching the buttons that are actually inflated and the code builds against the normal resource set.

At present DarkModeCheckedListener checks checkedId against IdRes.rbYes, IdRes.rbNo and IdRes.rbFollowSystem, each in its own if branch. Each branch logs an analytics event and saves the mode through CommonUtil.saveDarkMode. The yes and no branches then call activity.trackDarkMode, and the follow-system branch sets the night mode itself. I don't want to touch any of that logic. The only problem is where the ids come from: IdRes is a standalone holder and not the generated R class. So I'll import com.valmerix.R and compare against R.id.rbYes, R.id.rbNo and R.id.rbFollowSystem. That keeps the listener in step with whatever ids the layout really assigns. I'm not considering else chains or a when expression here, because that would change behaviour when more than one branch could match, and this task isn't about behaviour.

The same swap is needed everywhere IdRes, LayoutIds or StringRes is used. That covers DarkModeListener, NightModeClickListener, NpsRatingListener and MultiLayoutDialogBinding. The binding also switches its lookups to ViewBindings.findChildViewById. I still need to check that no references to the old holders remain in the files I haven't opened yet. A test should check that each of the three radio ids leads to the matching save call and theme call.